The text in the edit box of the text-editing screen is drawn far too large, much bigger than the size the text input dimension intends, and scaled again on high-density screens. It should show at exactly the configured text input size on every device.

When mEditText is set up in TextEditActivity, its size comes from getDimensionPixelSize(R.dimen.text_input_text_size). That method already returns a pixel count converted for the screen density. The value then goes to the one-argument setTextSize, which treats its argument as scaled pixels and converts it again. So the size is multiplied twice, once when the resource is read and once by the EditText, and the text grows with density. On a 3x screen the text ends up roughly three times too big.

I'll keep reading the pixel value and pass the unit explicitly with TypedValue.COMPLEX_UNIT_PX, importing TypedValue. Reading the raw dimension and converting it back to sp would also work, but it takes more steps for the same result. The neighbouring setMaxHeight call already takes pixels, so it is fine. A test should check that getTextSize() on the EditText equals the resource's pixel size.